Across the activities, view lookups still cast the result of findViewById to ImageView, TextView or ListView by hand. The casts are redundant noise and draw IDE/lint warnings. The code should read cleanly without them and behave exactly as it does today.

In the Songs activity's onCreate, singerOne through singerFour are each assigned by casting findViewById's result to ImageView. The same pattern repeats in other activities and in CardAdapter's view holder. Since findViewById is declared generic, returning a type inferred from the assignment target, these casts are redundant. They also give a false sense of a checked conversion, because a mismatched layout type still fails at runtime either way. I'm dropping the casts and letting inference fill in the type from each field's declaration.

This changes nothing at runtime, so it needs no new test beyond the existing screens still inflating and binding. The one thing to check is that every target is a typed field or local. Where a lookup is passed straight into a call or chained, the cast has to stay. While doing this I'm also dropping the Integer.valueOf boxing in CardAdapter's Glide thumbnail call, which is just as redundant.